The stats axis formatters, like the weekday formatter, extend and override the charting library through opaque short names (e(), a(), d(), a_2). These are hard to read and fragile. They should use the library's real public formatter and axis types and method names, so the labels keep working and the code can be maintained.

WeekdayAxisFormatter extends a class named e and overrides a(value, axis) and d(value), with the axis typed as a_2. From its use, a() produces the axis label. It rounds the value to a day offset from startDate, takes that weekday's name and returns the first letter in upper case. d() returns an empty string. These names say nothing about their role, and they tie the class to an unclear surface rather than the charting library's public API. The fix is to subclass ValueFormatter, override getAxisLabel(Float, AxisBase?) and getFormattedValue(Float), and import AxisBase. The label logic stays as it is.

MonthAxisFormatter has the same pattern and needs the same change. The chart setup in the widgets calls legend.g, xAxis.U and similar, and those also need the named setters, including setValueFormatter. HourAxisFormatter and PercentAxisFormatter probably follow suit, which still needs a look. A test should pin down that offsets 0 through 6 map to the right weekday initials and that getFormattedValue returns an empty string.